In the promotion tab pager, the promotion list pages do not load their content when a tab becomes visible, so the tabs can stay empty. Each page should load when the user lands on it, both the first tab and any tab reached later by swiping.

Right now `TabPagerAdapter` builds its `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Under that behavior the adapter only moves the current page to resumed and never calls `setUserVisibleHint`. The promotion list pages start loading when they get the visible hint, so that call never reaches them and they probably never fetch anything. One fix is to move each page's loading into `onResume`. That means reworking page code that other tabs may share. The smaller fix is to switch the adapter to `BEHAVIOR_SET_USER_VISIBLE_HINT`, which matches how the pages already expect to be told. That constant is deprecated, but it fits these pages. I will also update the class comment so the reliance on the visible hint is stated.

There are a few edge cases. The first tab has to get its hint as soon as the pager is set up, not only after a swipe. A neighbouring page that the pager creates ahead of time must not load until it actually becomes visible. Swiping back to a page that already loaded should probably not start a second load. That depends on how the pages guard against it, which still needs a look. A test should open the pager, check that the first tab's sale pages appear, then swipe to another tab and check that its sale pages appear too.